The live-streaming feature calls the AndroidUtilCode helpers through single-letter names such as l, c, m and n, with calls like l.b(...). These names are unclear, hard to search for, and do not tell a reader what each call does. In the push network listener, every callback writes its status line this way. I want the live package to use the library's readable, named utility classes throughout, with the same messages and tags, so the code reads clearly and builds against the library as published. Logging behaviour, tags and callback results must stay as they are.

The push network listener implements AlivcLivePushNetworkListener. Each callback writes one fixed Chinese status line under the tag "AlivcLivePusher" by calling l.b, imported from com.blankj.utilcode.util. None of the callbacks touches the pusher argument. The one that returns a value, onPushURLAuthenticationOverdue, returns an empty string. The whole class is a set of log calls routed through a name that gives no hint of what it is.

The cause is the unclear naming, not the logic. l, c, m, n, j, q, s, u and y show up as helper imports across the live package, and a reader has to guess which one logs, which measures the screen, and which touches preferences. The library exposes the same helpers under descriptive class names, so I point every call at those. For this file that means LogUtils. I read l.b as the plain informational log call taking a tag and a message, so I map it to LogUtils.i. That keeps each message at what is probably the same level, instead of promoting network-poor or connect-fail notices to warnings or errors. Changing levels would be a separate decision about how these events should surface, and it does not belong in a naming cleanup.

I could instead wrap logging in a small project-local helper, or use android.util.Log directly, since every call here is tag-plus-text. Either one would change where the output goes and drop whatever formatting and switches LogUtils applies, and it would still leave the other single-letter helpers in the package unexplained. Replacing each short name with its descriptive library counterpart keeps behaviour aligned and stays mechanical. Every tag string and message text stays exactly as it is, and the empty-string return from onPushURLAuthenticationOverdue is untouched by this work.

Edge cases are few because the arguments are constant strings. In the activity, though, the same log call receives e.message, which can be null. LogUtils.i accepts a tag and variadic contents, so a null message should be passed through as a value rather than throwing, but I want to confirm that when I update those call sites. The pusher parameters stay nullable and unused, so null pushers remain harmless.

This has to be done across the live feature in the same pass, or the package ends up half-converted. LivePushActivity uses the short names for the empty-list check, status bar colour, internal files path and logging. Its RxJava scheduler is currently written as io.reactivex.d.a.b(), which should become Schedulers.io(). Its back handling calls pushFragment?.onBackPressed(), which should probably become onBackPressedSupport() on the fragment base. LivePushFragment needs the same treatment for keyboard, shared preferences, size, screen, toast and bar helpers. It also moves from CommonUtils and ConfirmDialog to AppHelper and CustomDialog, and it needs an explicit RelativeLayout import for the layout-param casts. The socket disconnect and connect-timeout listeners also log through l.b and need the same change. Their comments still mention l.b and probably need a look so they don't describe a call that no longer exists.

For verification, the first check is that the live package compiles with no remaining single-letter utilcode imports. Beyond that, a test can invoke each listener callback with a null pusher and assert that nothing throws. Where logging can be captured, it should assert that each callback emits exactly its existing message under "AlivcLivePusher" at info level. The test should also assert that onPushURLAuthenticationOverdue's return value matches what it returns today, so the rename provably leaves it unchanged.